Subscribing to a message topic, or creating an app order for a topic, fails with a raw null-pointer error when the topic name does not exist. Callers get no useful feedback. These calls should reject an unknown topic with a clear API error that names the topic.

Both the subscription path and appCreateOrder call MessageFinder.findTopic(topic) and then immediately call getLong("topicId") on the result. When the topic name is unknown, findTopic probably returns null, so the method dies with a NullPointerException. The caller then sees an internal failure instead of a business error. The subscription method already throws ApiException for other failures, for example code 1050 "订阅消息失败", so the convention for reporting problems to API callers is clear.

I'll add a null check right after each lookup and throw ApiException with code 601 and a message of the form "消息主题" + topic + "不存在", so the caller knows which topic was wrong. I could make findTopic itself throw, but it may be used elsewhere where null is expected. I'd need to check that first, so handling it at these two call sites is the contained fix. A test should pass a nonexistent topic to both methods and assert an ApiException with code 601, not an NPE. It should also check that valid topics still resolve their topicId as before.